The DIY tones screen relies on package-level helper classes with generic names, such as a list-load callback and a reload runnable. Other screens in the same package need similar helpers, so these names are ambiguous and can collide. Each helper's name should show which screen it serves, with behaviour unchanged.

Right now `DiyRbtFragment` loads its list by sending a request tagged "DiyRbtFragment_TAG" at `Request.Priority.IMMEDIATE` with a `ListLoadCallback`. When `onActivityResult` sees request code 31000 with `RESULT_OK`, it posts a `ReloadRunnable` to a `Handler` with a 10 ms delay. Both helpers are package-private classes in `sy.syriatel.rbt.ui.screens`, and both hold a `DiyRbtFragment` owner. Names like `ListLoadCallback` say nothing about which screen they belong to. `ArchiveSettingsFragment` has its own generic helpers too (`LoadMoreCallback`, `ListResponseCallback`), so a reader cannot tell them apart, and the next screen that adds one risks a name clash.

I'm renaming the classes with a `Diy` prefix rather than turning them into inner classes. That keeps each class file separate and keeps the explicit owner reference. The archive screen's helpers get the same treatment. Only the names change: the URL, the tag, the priority, the delay and the request code all stay the same. Any other references to the old names still need a look so the build compiles. A test should check that the initial load and the reload after a successful result still refresh the DIY list.